In the redeem dialog of the WBC dashboard, the amount field always opens showing one step, even when earlier +/- presses have already changed the amount. Typing a value in by hand also has no effect on what is sent. The field should show the amount that will really be requested. Pressing save should send whatever the user entered.

Right now the dialog sets amountInputEL to gpStep. selectedGp, though, keeps any earlier +/- changes until the next dashboard load resets it, so after an adjustment the field and the real amount disagree. The save button then calls sendRedeemRequest(selectedGp) and ignores the field's text entirely. A user who types a number sees it thrown away, and the request goes out with a value they may not be looking at. I'll start the field from selectedGp so it matches the requested amount. Resetting selectedGp to gpStep instead would discard the +/- state that the existing comment describes.

On save, I'll trim the field text and parse it with Long.parseLong into selectedGp, then send that. If parsing throws NumberFormatException (empty text, decimals, letters, overflow), I'll leave selectedGp as it is and write it back into the field, so the user sees the amount that is actually sent. This makes no range check on zero or negative values. Whether sendRedeemRequest or the server rejects those still needs a look. A test should pin down three things: the field's initial text after +/- changes, a typed valid number reaching sendRedeemRequest, and invalid text falling back to the previous selectedGp.